The server-host setting in the edit dialog trims the user's input through an opaque string helper whose name says nothing about what it does. Readers cannot tell that the host is trimmed before saving. The code should say "trim" plainly, as the other string handling in the app should, without changing how the host is saved or checked.

Today, when the dialog is confirmed for the server host, EditDialogListener reads the EditText, treats a null editable as the empty string, and passes it through o3.g_2.H0. It then writes the result under "server_host" in the "stim_upload" preferences. The save path runs H0 over the host a second time. An empty result still gets saved, and it shows its own toast without calling onServerHostChanged. From how it is used, H0 is probably a whitespace trim, but its name hides that. I want to replace it with kotlin.text.StringsKt.trim on CharSequence, which states the intent and is already a runtime dependency. The other unclear helpers in the same family, such as q0, B0 and h0, should probably move to isBlank, split and contains in their own call sites.

I am keeping the structure as it is: the null fallback, the double trim, and the empty check that comes after the save. I still need to confirm that H0 trims the same characters as StringsKt.trim. A test should enter a host with spaces around it and check that the stored value is trimmed. It should also check that whitespace-only input stores "" and shows the empty-host toast.